Across the codebase there are many casts that do nothing, because the expression already has the target type. Examples are `(Material)obj` where `obj` is already declared as `Material`, `(String)` applied to `getName()`, and casts on array `clone()` results. They make the comparison and linking logic in the abstract `Material` class, and in several callers, harder to read. They also trigger redundant-cast warnings that hide useful ones. I want these no-op casts gone so that the code and compiler output are cleaner. Behaviour must stay exactly the same.

In the abstract `Material` class, the overloaded `equals(Material obj)`, `isConsistent(Material obj)` and the linking code around the linked-parameter loop all take a parameter already typed as `Material`. Yet every access in `equals` and `isConsistent`, and the `parameters()` call in the linking code, goes through `((Material)obj)`. This covers `getName()`, `getMaterialType()`, `getNumParameters()`, `isLinked()`, `isMaster()`, `getMinWavelength()`, `getMaxWavelength()`, `size()` and `parameters()`. The cast cannot fail and changes no overload resolution, since the static type is already `Material`. It is noise, probably left over from a time when these methods took `Object`. The comment above `equals` still notes that it overloads rather than overrides `Object.equals`, which fits that reading.

I'm only removing the casts. I'm not restructuring, for example by pulling `obj` into a local or merging the shared checks between `equals` and `isConsistent`. The goal is a behaviour-neutral cleanup, and anything larger risks subtle changes, such as the comparison order or short-circuiting in the `&&` chain. The casts on `enumThis.nextElement()` and `enumOther.nextElement()` to `Parameter` stay. Those enumerations are raw, so those casts are needed.

Other files get the same treatment. These include `getConstituent(i)` in `FormBirMaterial`, `m_rowArray[i].getMaterial()`, `getName()` results cast to `String`, `copy()` results cast to `ParameterInter`, array `clone()` results in `EMABase`, and `NoDispRI` casts on a variable the compiler already sees as `NoDispRI`. For each one I need to confirm that the static type truly matches, because removing a cast that narrows would fail to compile or change overload choice. That covers the declared type of `material` in `SimulationCntrl`, the return type of `copy()`, the element type of `m_rowArray`, and that `getConstituent` returns `Material`. Casts on raw iterators and collections, such as `(Parameter) iterator.next()`, must remain.

There is no functional edge case: a redundant upcast or identity cast has no runtime effect apart from a `checkcast` that always succeeds. Null `obj` still throws at the first dereference, as before. For testing, existing tests of material equality, consistency and linking should pass unchanged. A quick check that `equals` still distinguishes a linked material from an unlinked copy, and that `isConsistent` ignores link flags, pins the semantics down. Clean compilation is the main verification.